When product comments fail to load in the store-mode comment screen, for example for a product the shop doesn't know, the loading never ends with a failure. The screen should receive the failure so it can stop loading and show an error.

In StoreCommentViewModel.getAllCommentAndGetAllLike, the only thing posted to _commentResponseLiveData is a FloResources.Success of the built list. The error check sits inside that same block and fires only when both allCommentResponse and allCustomerLikeCommentResponse are Failure. Even then it only sends an error event. No Failure ever reaches the LiveData, so an observer waiting for the comments never learns that loading failed. I move the check out of that block and trigger it when either response fails. I take the comment failure first and fall back to the like failure. Then I send the error event with that failure's message and post the failure itself.

I still need to look at how the enclosing block decides to post Success, so that a half failure doesn't post both results in a confusing order. The test starts the app and gets the view model from the main activity. It asks for comments on a product with id "999999" and waits until getCommentResponseLiveData holds a FloResources.Failure.